The user-side model is missing several requests that the account screens need. There is no way to load a user's red packets (usable or expired), tickets, or orders (paged, by order type). A user cannot open a coupon's detail, load an order's detail from the pay result pages, delete, cancel or refund an order, or fetch the list of cancel reasons. The free-phone request also cannot say which screen it came from. Each of these should send the right parameters and post its answer on the event bus, so the screens that wait for those events can fill themselves in.

The user model already follows one pattern for every request. It builds the URL from URLBuilder and puts the parameters into a HashMap of strings. It creates a BusEvent subclass, wraps everything in a GsonRequest with a SuccessListener and a FailListener, and hands it to NetwkSender. On success the listener copies the parsed data onto the event and posts it to mEventBus. There is a freePhone taking mobile, storeId, phones and an indicator. Nothing covers red packets, tickets, coupon detail, order lists, order detail, or the delete, cancel and refund actions. The screens behind those features have nothing to call, which is the whole gap.

I follow the same pattern for each new method rather than add a generic helper. Every existing request in this class and in the other model classes is written out in full. A one-off abstraction here would make these calls read differently from their neighbours. Each method is an override, so the UserModel interface needs matching declarations. The URLBuilder entries, the response classes (MyRedpacketResponse, MyTicketResponse, CouponDetailResponse, OrderFailureCauseListResponse) and the events also need to exist with the setters I call. MyOrdersEvent is already defined in this class. The others, such as MyRedpacketEvent, DeleteMyOrdersEvent, ListCauseEvent, CancelOrderDetailEvent and RefundOrderEvent, still need a look. The refund method is capitalised as Refund, which is unusual. I match whatever the interface declares rather than rename it here.

Some callers must be able to tell answers apart, because one screen can have several requests in flight. The red packet fetch sends its tag as "status", 1 for usable and 2 for expired, and sets the same tag on the event. The order list sends type as "orderType" with "pageNo", and both type and tag come back on the event. Delete carries them as well, so the right tab can refresh. For the free-phone overload I add a "channel" parameter and keep the indicator on the FreePhoneEvent, as the storeId variant does.

Order detail is the odd one. The pay result pages probably already listen for StoreModelImpl.OrderDetailEvent. So I post that event, filled from CourseOrderResponse through setOrderCourse, instead of inventing a second user-side detail event that those pages would never receive. For that I import CourseOrderResponse, and OrderListResponse for the list. Coupon detail copies three things onto its event: the coupon, its store, and the count of fitting stores.

For edge cases, numeric values go in through string concatenation, so channel, tag and pageNo are always sent as text. The string arguments go into the map unchanged. That includes userId, storeId and the cancel or refund reason, so a null from a caller reaches the request as it is. I leave it to the callers and GsonRequest, as the other methods do. The delete, cancel, refund and free-phone calls parse only a plain NetworkResponse and post an event with no payload. For those, the caller learns success just from the event arriving. Failures go through FailListener with the same event instance, so the caller can match them the same way.

A test should pin down a few things for each method. It should check the exact parameter keys: "status" for red packets, "orderType" and "pageNo" for orders, "reasonType" for causes, "reason" for cancel and refund, and "channel" for free phone. It should check that tag and type come back on the posted event unchanged. Order detail should post StoreModelImpl.OrderDetailEvent with the order set. A failed request should still reach the caller through the failure path with the same event.